Menu items built from the server's card data come through with no nutrition label and no price-per-unit or deposit information, even though the domain menu item can hold both. Products should show their energy label and unit price or deposit, both for the item as a whole and per variation.

Right now CardVariant.Item carries, among its fields, a description, category ids and variations, and each Variation carries its modifier group ids and maxQuantity. Nothing in CardVariant has anywhere to hold an energy label or InitialProductInformation. So DomainItemMapper cannot fill DomainMenuItem's energyLabel or initialProductInformation, and those stay null. I am adding an optional energyLabel to Item, and an optional initialProductInformation to both Item and Variation, because the price per unit can differ by size. Each defaults to null so existing constructors keep compiling and "none" stays the default. I am reusing DomainMenuItem.EnergyLabel rather than defining a parallel type, and I am giving it an optional labelUrl for the label's picture.

The mapper then passes the item's energyLabel and initialProductInformation through, and passes each variation's initialProductInformation into its variation. Whatever parses the server response into CardVariant still needs a look so that it actually supplies these fields. A test should check that the values survive mapping at both levels and that they stay null when absent.